The red-packet shake fragment crashes or leaks in several situations. The system cannot recreate it, because it only has a constructor that takes an HTTP client. When it returns a cached view, it wipes every child of the old parent. It opens the "won" dialog even when no amount was passed in. Sound players are never freed when a new sound starts or the fragment is destroyed. Closing a dialog can crash if no player exists. Tapping the "didn't win" area of the second no-win dialog does nothing, when it should reveal the hidden details and play the no-win sound.

Today the fragment has only a constructor that takes a `FinalHttp`. When Android recreates fragments after a configuration change or after the process is killed, it calls the public no-argument constructor, so restoration probably fails with an instantiation error. I want a no-arg constructor that hands a fresh `FinalHttp` to the existing one. That way both paths end up in the same setup, and the injectable constructor still works for callers and tests.

In `onCreateView` the cached view is detached from its old parent with `removeAllViewsInLayout()`. That throws away every sibling in the container, not just our view, and it skips the normal layout invalidation. The intent is only to free our view so it can be returned again, so `parent.removeView(view)` is the narrow and correct call.

The `opentype` branch treats "1" as "show the won dialog immediately with the amount from the intent". It checks only the type, though, so a missing `lingqu_money` still builds a `YiyQdHbDialog` with a null amount and sets `isShaken`, which suppresses the request. I'm adding `lingqu_money != null` to that condition. Without an amount the code then takes whatever path it takes for other open types, and I should look at that path to confirm it behaves sensibly for type "1" with no amount.

The player handling is the main cause of crashes and leaks. `startMusic` and `startVibrato` both assign a new `MediaPlayer` to `player` and drop the previous one without releasing it. Each dialog button handler does `if (player.isPlaying()) { stop; release }`. That throws a null pointer exception if no sound has been played yet. It also leaves the player unreleased once playback has finished, because `isPlaying()` is then false. Nothing releases the player in `onDestroy`. I'll add one private helper that releases the player when it is non-null and then sets the field to null. The helper gets called before each new `create`, in every button handler in place of the isPlaying block, and in `onDestroy` after the shake listener is stopped. `release()` is valid in any state, so the `stop()` call is unnecessary. Nulling the field makes later calls harmless. I'm choosing a single helper over patching each block because the same broken pattern appears four times.

The no-win dialog created in the shake response handler only handles `os_dhb_yhb_weihuojiang_btn`. The other no-win dialog, the one above it, also reveals `yiy_wei_get_hb_ll` when `yiy_wei_hb_ll` is tapped. I'll add that case so the second dialog matches: it looks up the layout in `wqddialog`, and if it is `GONE` it makes it visible and plays `weiqiangdao_yhb` through `startMusic`. The visibility check means repeated taps don't replay the sound. I still need to check that the dialog actually forwards clicks for that id to this listener.

Tests should cover the following. Recreating the fragment through the no-arg constructor succeeds. Returning the cached view leaves the parent's other children in place. With open type "1" and no amount, the won dialog does not appear. Pressing a dialog button before any sound has played does not crash. Starting two sounds in a row leaves only one live player. Destroying the fragment releases the player. Tapping the no-win area twice reveals the layout once and plays the sound once.